The listener callbacks in SearchActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. That happens in the TextWatcher on the search input, the clear-input button, the history item delete and select clicks, the clear-history button and the search button. These names say nothing about what each argument means. In TextWatcher the integers are easy to confuse, and count means different things in different callbacks. The parameters should carry the standard Android names so the code reads clearly. The same cleanup is going through the other activities, and this file should match them. Behavior must not change.

Every anonymous listener in SearchActivity names its parameters arg0 and so on. The TextWatcher is the only place where the naming really matters, because onTextChanged and beforeTextChanged both take a CharSequence and three ints, and their meanings differ. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. With argN names a reader has to look that up, and mixing up "count" between the two callbacks would be an easy mistake. I'll use the framework's own names, s, start, before, count and s, start, count, after, plus s for afterTextChanged and v for each View.OnClickListener.onClick. The rest of the project is getting the same names, so SearchActivity should follow.

This is a pure rename. None of the bodies read these parameters. afterTextChanged checks input.getText() rather than its Editable argument, and the click handlers work with input, btnRevet, uInfo, search_item_text and the like. So renaming can't change any behavior, and the comments about setText firing afterTextChanged stay accurate. I considered having afterTextChanged read s instead of input.getText(), since they hold the same text. I'm not doing that: the goal here is naming only, and a logic change doesn't belong in this pass.

The one real hazard is shadowing. A new parameter named v or s inside an anonymous class would hide any outer field or captured local with the same name. Before renaming I need to check that nothing in those bodies refers to an outer v or s. If something did, it would compile but quietly point at the parameter instead. There's nothing meaningful to unit-test beyond the build succeeding. A quick manual check is enough: typing in the search box, clearing it, tapping and deleting history items, clearing history, and searching should all work as before.